When the activity is recreated, for example on rotation, while the new contact dialog is open, the system restores the dialog without the listener it was given in code. It then sits open with nothing to report the created contact to. A create request that is still in flight can also answer a dialog that has already been destroyed. After recreation the dialog should close cleanly so the user can open it again from the form.

NewContactDialog holds contactCreatedListener only in a field, and the form sets it when it opens the dialog. When the system recreates the fragment, it comes back through the no-argument constructor, so the field is null. The dialog is also an Api.ApiCallback, so a create request started before recreation may call back into the old, destroyed instance. I could try to reattach the listener after recreation, but that would need some way of finding the form from the fragment. It is simpler, and matches the other dialogs, to check in onCreate whether contactCreatedListener is null and dismiss if it is. The user just taps the form's new contact button again. In onDestroy I call Api.removeCallback(this) before super, so a late answer reaches nothing.

NewCompanyDialog gets the same treatment, and DatePickerDialogFragment and DateRangeDialog get the same check in onCreate. DateRangeDialog also moves its limit and dates into the arguments bundle, because those can survive recreation. The test should tap create, recreate the activity before the answer arrives, wait for COMPANY_CREATE and CONTACTS_CREATE to drain, and then assert that the tagged fragment is gone.